On the chapter-selection purchase screen, the struck-through original prices lose their normal text rendering. This affects the total original coins text and the original price in each chapter row. Setting the strikethrough wipes out the paint's other settings, such as antialiasing, so those prices can look jagged or inconsistent next to the other text. The strikethrough should be added without disturbing how the text otherwise renders.

In `SubscriptSelectChaptersActivity`, three places apply the strikethrough by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The first is `originalCoinsText` during view setup, and the other two are `originalPriceText` in two different list-item holders. `setFlags` replaces the whole flag word, so every other flag the TextView's paint carries is cleared. That includes antialias, which TextView usually sets. The price then renders without smoothing, which fits the visual problem.

The fix is to read the current flags and OR the strikethrough bit in at all three sites, so the existing bits survive. I could also use `setPaintFlags` on the TextView itself, which probably also handles invalidation. Keeping the `getPaint()` form matches the surrounding code and changes only the cleared bits. The list rows are recycled holders, and ORing the bit is idempotent, so reapplying it on reuse is harmless. One thing still needs checking: whether any recycled row that hides the original price should also clear the bit. This change does not touch that. A test should confirm that after binding, the paint flags include both the strikethrough and the flags the paint had beforehand, such as antialias.